SoundThread sets up its playback volume with explicit float casts on the AudioManager stream volume calls. Those casts are redundant and make static analysis flag the code. The cleanup should remove this noise so the setup reads plainly and the warnings clear. Sound volume behaviour must not change.

In the SoundThread setup, actualVolume and maxVolume are declared as float, and each is assigned from an AudioManager call with an explicit (float) cast. Those calls return int for STREAM_MUSIC. Assigning an int to a float widens it implicitly, so the casts do nothing. volume is then computed as actualVolume / maxVolume. That is already float division because both operands are floats, so dropping the casts keeps the same fractional result and does not turn it into integer division. The (float) cast on Math.sqrt in piece_max_speed stays: sqrt returns double, and narrowing to float needs the cast.

The same pass covers similar noise elsewhere. In GameActivity there is a needless long copy before Thread.sleep, and in GameSelectorActivity there are single-use btnId locals. This is not a behaviour change, so no new test is needed. The existing checks that sound volume scales with the media stream setting should still pass.